Calling getUserLotteryResult crashes when the server replies with code 200 but an empty detailShowModels list. An empty success result should be handled quietly, with the listener simply not called. When the list has entries, the first one should still reach the listener.

Today the success branch of awaitResult checks for code 200 and then calls listener(it.detailShowModels[0]). If the list is empty, indexing it throws, and the doc comment even admits this. Code 200 with no detail models is a plausible server answer, probably when the user has no lottery result yet, so the function should not fail there. The non-200 branch only toasts the message and needs no change. My fix takes the first element with firstOrNull() and invokes the listener through a safe call, written as it.detailShowModels.firstOrNull()?.listener(). I still need to confirm that the listener parameter's function type accepts this receiver-style call; if it does not, I keep the plain call inside ?.let.

I am not adding a toast or error for the empty case. Callers never learned about this outcome before, and a silent skip matches "nothing to show". The doc comment has to change so it says an empty list hands nothing on instead of saying it throws. A test should cover three cases: an empty list with code 200 does not throw and never invokes the listener, a non-empty list passes exactly the first model, and a non-200 code still only toasts the message.